Several test classes each keep their own private copy of two small helpers. One reads the message of the currently showing alert dialog and returns an empty string when none is showing. The other finds the main screen's weather surface view by its id. MainScreenTest, MainExtrasTest and CitiesTest each define a copy, and the voice tests reach into MainScreenTest to borrow its copies. These copies can drift apart, and they couple unrelated test classes to each other. The helpers should live in one shared place alongside the other test-host utilities, so every test class reads dialogs and the surface the same way.

Right now the voice tests call MainScreenTest.surface(main) to get at the WeatherSurfaceView, which is main.findViewById(10) cast to that type. They call MainScreenTest.dialogText() to read the latest AlertDialog's message. That method returns String.valueOf of the shadow's message when the dialog exists and is showing, and an empty string otherwise. MainExtrasTest holds its own identical surface and dialogText. CitiesTest holds another dialogText. So the voice tests depend on a sibling test class only for these two helpers, and there are three near-duplicate definitions.

All of these tests already go through AppHost for launching, awaiting, the fake server, placeCity and isDialogShowing. That makes AppHost the natural single home. I will add static surface(MainActivity) and dialogText() there, with the same behaviour as the existing copies. That means the same view id and cast for the surface. For the dialog, it means the same null-and-isShowing guard and the same empty-string fallback. The empty-string result matters because callers use it with equals, contains and length() > 0 inside await lambdas, and with startsWith directly. Returning null would throw inside the polling loop, so I keep the non-null empty result.

Another option is to leave the helpers on MainScreenTest and have everyone reference that class. That keeps the odd dependency of unrelated tests on MainScreenTest, though. I could also make a separate utility class, but AppHost already plays that role and already wraps dialog checks. A new class would only split the helpers further.

In this voice test class the work is mechanical. Every MainScreenTest.surface call becomes AppHost.surface, and every MainScreenTest.dialogText becomes AppHost.dialogText. This covers the menu action 4 calls, the sdcard-missing and refresh-needed notices, the auto-voice settings checks, and the download-failed and unzip-failed waits. MainScreenTest.startWithCity stays where it is, because it is a real part of that class's API and not one of the duplicated helpers.

In the other test classes I delete the local copies. MainExtrasTest.press and the share-flow checks switch to the AppHost versions, and so do the refresh-error loop in MainScreenTest and the city-slot error checks in CitiesTest. I then drop imports that become unused. MainScreenTest no longer needs ShadowAlertDialog, and CitiesTest no longer needs android.app.AlertDialog. I keep CitiesTest's ShadowAlertDialog import, since it still dismisses the latest alert dialog directly, and I keep MainExtrasTest's AlertDialog usage, since it still casts the latest dialog. In AppHost itself I need imports for AlertDialog, ShadowAlertDialog, shadowOf and WeatherSurfaceView. I should check whether AppHost sits in the same package as MainActivity and WeatherSurfaceView, and adjust the imports if it does not.

No behaviour under test changes, so this needs no new test. The check is that the existing suites compile and pass unchanged. In particular, the dialog-await assertions still time out cleanly, rather than throwing, when no dialog is showing yet. The surface lookup must also still work right after launch, before the view has a renderer. The startup test polls surface(main).viewRenderer != null, so a failed lookup would show up there as a null-pointer failure and not as a timeout. Once the suites pass, a search for the old static methods should find no remaining callers.